The resource downloader base activity compares image-loader result codes and image types against bare integers: 150, 160, 161 and 100. A reader has to already know that 160 means the loader is busy or that 100 means the main resource image. It is also easy for these checks to drift away from the values the loader actually emits. The base view and several FV screens have the same problem. I'd like every such check to use the named codes and types the resource manager already defines, so the routing reads clearly and stays in step with the loader. Behaviour should not change.

Right now the activity branches on raw numbers. In the background callback, only result code 150 sets the downloaded bitmap as the decor view background, and anything else calls setBgColor. In both onLoadImageComplete and onLoadJobComplete(int), 161 routes to onNoNetWorkConnect(true) and 160 routes to onLoaderBusy. Every other code falls through to onLoadJobComplete(). Separately, when no load image type has been set explicitly, mLoadImageType defaults to 100. The comments explain what these numbers mean, but the numbers themselves say nothing. If the loader's values ever changed, these checks would quietly misroute.

The fix is to refer to the names the resource manager already owns. ResourceImageLoader exposes RESULT_LOAD_IMAGE_SUCCESS, RESULT_LOAD_NO_NETWORK and RESULT_LOAD_LOADER_BUSY. ResourceUtils exposes RES_IMAGE_TYPE_RES, and also RES_IMAGE_TYPE_RESSUB and RES_IMAGE_TYPE_NOTYPE for the list views. I'll import ResourceUtils here. ResourceImageLoader is already imported.

I could define local constants in the base activity, but that would just duplicate the values and could drift from the loader. Using the loader's own constants keeps one source of truth. I won't restructure the if/else chains into switches or shared helpers. Keeping the comparisons one-for-one makes it obvious that the routing is unchanged. That includes leaving in place the fact that onLoadImageComplete and onLoadJobComplete(int) repeat the same branching.

The substitution is only correct if each constant really equals the number it replaces. That means 150 for success, 160 for busy, 161 for no network, and 100/101/99 for the image types. I'll confirm this in ResourceImageLoader and ResourceUtils before relying on it. The same sweep is needed in the other callers so no literal is left behind. Those are the base FV view, the gallery, the horizontal view, the list view's type checks and getImageUrl calls, and the picture browser. Other users of these codes elsewhere in the project probably need a check too.

A test should exercise each routing path with the named codes. Success should apply the bitmap, and any other code in the background callback should fall back to the colour. No-network should call onNoNetWorkConnect(true), busy should call onLoaderBusy, and an arbitrary other code should reach onLoadJobComplete(). The test should also confirm that the default load image type is still the main resource type when none was set.